The camera error dialog fragment in ScanActivity uses short, unclear method names instead of the standard DialogFragment lifecycle and activity accessors. It should build its dialog and close its host activity through the normal support-library API, so it works and reads like the other dialog fragments.

Right now CameraBasicDialogFragment overrides a no-argument a() to build an AlertDialog from g(). Its onDismiss calls g().finish(). These names probably do not match the public support DialogFragment API. If so, the @Override likely fails to compile, or the framework never calls the method to create the dialog. The sibling fragments in OrderAheadActivity and OrderAheadReviewOrderFragment are being moved to onCreate, onCreateDialog, getActivity and setArguments in the same way, so I am following that pattern rather than adding wrappers around the odd names.

The fix is to override onCreateDialog(Bundle), which needs an import of android.os.Bundle, and to use getActivity() in both places. The title, the message, and the rule that any dismissal finishes the host activity stay as they are. getActivity() can return null if dismissal runs after the fragment is detached, so that case still needs a look. A test should check that the dialog shows the camera-bug message and that dismissing it finishes the activity.